Many of our list-screen tests repeat the same two steps for a pull-to-refresh: a pull at the top, then idling the main looper for two seconds until the refresh ends. Each test also carries its own Looper, Duration and shadowOf imports for this. The step should be one shared, named helper on the test base class, so tests stay short and the wait is defined in one place.

Right now each list test, this search-shop-goods one among them, calls pull on the home_refresh view with false and then idles the main looper for two seconds to let the refresh finish. Some copies carry a "till the refresh ends" comment and some don't. The pair shows up in the shop home page, carefully-chosen shops, auction fragment and notice, user search manager, order manager, message manager, private area and home fragment tests too. If the refresh animation timing ever changes, every copy has to be found and edited. I'll add a static pullToRefresh(View) to AppTestCase that does the pull and then the same two-second idle, and I'll document what it does.

The offline pull with pull(refresh, true) is a different case: it's an expected failure with no wait after it, so I leave those calls as they are and keep pull available. Once the looper call moves out, this file no longer uses shadowOf, Looper or Duration, so I drop those imports. I'll do the same in any other test that stops using them, after checking each one still compiles. The assertions stay the same. The goods shown after the refresh and the total after loadMoreAfterAFailure check that the helper still waits long enough.